In the send-sms endpoint declarations, the two `sendSms` overloads use the parameter names `sender` and `integer`, which don't match the form fields they fill. The Javadoc even has to warn readers about this. Callers should see parameter names that match the `type` and `phoneNumber` fields, so the calls are self-explanatory.

Both `sendSms` overloads post to `member/send-sms` as form-encoded requests. Retrofit takes the wire field names from the `@Field` annotations, so `sender` already goes out as `type` and `integer` as `phoneNumber`. The request is correct. The Java parameter names are the problem. `integer` is a String holding a phone number, and `sender` is a type value. This is confusing enough that the Javadoc on the authorized overload carries a paragraph explaining the mismatch.

I'll rename the parameters to `type` and `phoneNumber` in both overloads, so the interface reads the same with or without the Authorization header. After that the explanatory comment is no longer needed, so I'll cut it down to noting that this overload adds the header. Changing the `@Field` values would be the wrong fix, because it would change what the server receives. Java parameter names aren't part of the call signature, so callers and argument order stay as they are. A test on the built request should still show the form body containing `type` and `phoneNumber`.